When a chunk of a file download fails partway through, the download loop can crash instead of stopping cleanly. A failed chunk should end the download quietly through the existing cancel path, with no exception from later processing of a missing response.

In the chunk loop, while nOffset is below nLength, I call RetrieveFileContents(nOffset, strFileRemote) and assign the result to bufUTF8. The code right after that treats bufUTF8 as text: progress is counted in characters of the decoded response. When a chunk fails, RetrieveFileContents probably returns null after setting the cancel flag. Any length check or write on bufUTF8 would then throw before the loop can see that flag.

I could guard every later use of bufUTF8, but it is simpler to turn null into an empty string right after the call. An empty buffer adds no characters and writes nothing, so the loop reaches its cancel check and exits through the normal path. I still need to confirm two things: that RetrieveFileContents really sets the cancel flag on every path where it returns null, and that the loop tests that flag before going round again. Otherwise an empty buffer would leave nOffset unchanged and the loop would spin forever. A test should make one chunk fail and check two outcomes: the thread ends without an exception, and the download is reported as cancelled, not complete.